After duplicating a task that has subtasks, the checklist screen shows rows nested deeper than the checklist's level limit, and they vanish once the checklist is reopened. The list should show exactly the rows a freshly reopened checklist shows, so users are not misled.

In ChecklistAdapter, addTaskRecursively keeps a task in the ordered list when maxLevels is -1 or when task.getLevel() <= maxLevels. Levels start at 0, so with a limit of N the adapter admits N+1 levels. A duplicate with subtasks is probably added to currentTask in memory with its children attached, and the adapter then shows one level more than reloading would. getTreeChecklist(id, maxLevels) is probably what a reopened checklist reads, so I treat it as the reference and make the adapter agree with it. The fix is a strict < comparison, with -1 still meaning no limit. I will also reword the comment to say that levels start at 0.

In ChecklistJobsTest, the test should duplicate "Fruit and vegetables" from its row's popup menu and wait until two rows with that name appear. It should then compare the statuses of a fresh getTreeChecklist load, using the fragment's own maxLevels, against the statuses of the shown currentTask.